When a withdrawal request fails, the failure handler does not inspect the error that actually caused the failure. A 400 response from the server should reliably trigger the bad-request event, so the driver is told their withdrawal was rejected.

WithdrawalFailure is a suspend function taking a CoroutineScope. Instead of receiving the failure, it reads owner.messageStream.value and checks whether that is an HttpException with code 400 before emitting owner.badRequestEvent. That value is whatever the stream last held. It is not necessarily the exception from this withdrawal call, so a real 400 can be missed, or a stale one can be acted on. The scope parameter is never used for anything except standing in as an argument.

I'm changing the type to suspend (Throwable) -> Unit, so the caller passes the thrown error directly and the 400 check runs on that error. This also drops the CoroutineScope import. Every place that constructs or invokes WithdrawalFailure still needs a look, because it now has to pass the caught Throwable instead of a scope. Whatever the remainder of invoke does with error afterwards should keep working with a Throwable, but that also deserves a check.

A test should pin down three things: an HttpException with code 400 emits badRequestEvent, a non-400 HttpException does not, and a non-HTTP exception does not.